The lock screen activity and the main service each decide on their own whether the battery is charging from the ACTION_BATTERY_CHANGED broadcast, using the same status check. The two copies can drift apart. That logic should live in one shared place so both screens always agree.

In LockscreenActivity's receiver, the ACTION_BATTERY_CHANGED branch reads BatteryManager.EXTRA_STATUS, defaulting to -1. It sets isFull to true when the status is BATTERY_STATUS_FULL or BATTERY_STATUS_CHARGING, then passes isFull to BatteryUtils.handleBattery. MainService has the same check. The comment in the activity notes that isFull is also true while charging, which shows the name alone is misleading. I am moving the check into a static method, BatteryUtils.isCharging(Intent), next to handleBattery, which already takes the intent. I want the predicate to be a separate method rather than computed inside handleBattery, because handleBattery's signature would then have to change and its callers with it.

The logic should stay exactly as it is. A missing extra gives -1 and counts as not charging, and both FULL and CHARGING count as true. In the activity I keep the local isFull, because the log line uses it. With the check gone from both classes, the BatteryManager import has no use left there and can go. A test should feed intents with each status and with no extra, and assert that only FULL and CHARGING return true.